The categories load job still carries a `loadCategories` helper that refreshes or ensures a provider's categories and then publishes them. It looks like leftover code. It should go, so the job holds only the profile sync path and readers don't have to reason about a second, possibly unused, way of loading categories.

Today `loadCategories` takes the view model and a `force` flag and does three things. It returns early when `providerId()` is null. It calls `manager.refreshProviders` when `force` is set and `manager.ensureCategories` otherwise. It calls `publish(pId)` only after that call returns. The same cleanup also drops similar small helpers elsewhere: `publishCategoryProvider`, `runPendingThenPerform`, and the `PreferenceHolder` and `SelectionController` branches in `collectViewModel`. So this is probably a broader sweep of code with no remaining callers.

I would rather delete it outright than deprecate it or keep it as a thin wrapper. A wrapper would keep an extra path alive, and its force-versus-ensure split would need to stay in step with whatever the view model does now. Before deleting, I still need to search the project for every caller.

If a caller turns up, it must keep the same behaviour:
- nothing is loaded or published without a provider;
- a refresh happens when forced;
- publishing comes after the load.

The profile sync method in the same class stays as it is, and its pending state is still cleared whether or not the sync succeeds. The check is that the project compiles and the existing category and sync tests still pass. No new test should be needed beyond confirming that nothing referenced the removed helper.